The test host can tap things on screen by their text, but it cannot type into a text field. A test that has to enter a playlist name has to reach into the dialog by view id and cast the view to an edit field. The start program also cannot fill in a field at all from its list of taps. The screen printout also ignores fields and shows only the top dialog. I want to be able to type into a field by naming its hint, in tests and in the tap list. I also want the printout to show each field's hint and contents, and every dialog that is showing.

Today `tap` looks for a view whose label matches the text, first in the latest dialog if it is showing and then in the activity. It climbs to the nearest clickable parent and calls `performClick`. `label` knows only progress bars, text views and buttons. An EditText is a TextView, so it probably reads as whatever text it holds. When the field is empty, no label can find it. `screen` prints only `ShadowDialog.getLatestDialog()`, so a dialog under another one never shows up. A loading dialog still up beneath the name dialog would be hidden in the printout.

The need is typing without new API in tests. I'll reuse `tap` with a "hint=text" form and split on the first "=" only, so the typed text can itself contain "=". The left part is used for lookup. The error message keeps the whole original text. `find` should also match an EditText whose hint equals the text. A field is found by its hint, not its contents, and the hint is stable. In `label` I'll render a field as "<hint: text>" so the screen printout shows what has been typed. Because that label contains angle brackets, the plain label match won't hit a field by accident, and the hint check in `find` handles it.

Once the view is found, the climb to a clickable parent still runs. An EditText is usually clickable itself, so it probably stays the view. If it is an EditText, I'll call `setText` with the part after "=", or an empty string if there is none. Plain "hint" then clears the field. Anything else still gets `performClick`, and `run(() -> true)` still follows either way. I'm not adding a separate `type` method because the tap list in Start passes only plain strings. One syntax serves both callers.

For `screen` I'll loop over `ShadowDialog.getShownDialogs()` and print each dialog that is still showing under its own "Dialog:" header, with the top one last. The HomeActivityTest check that "Dialog:\n  New playlist\n" is contained still holds. Listing all dialogs also makes a stale loading dialog visible, and HomeActivity should probably hide its loading indicator in `onPostExecute` before showing the name dialog. Start's doc comment should mention the "hint=text" form.

HomeActivityTest can then drop the cast of `et_playlist_name` and instead tap "Playlist name=Road trip", then check that Save becomes enabled. That pins down that the hint lookup finds the field inside the dialog, and that `setText` fires the text watcher that enables the button.